The storyline click handler, like the other screens, still types the fragment's view binding as the cryptic `j3.a_2` interface. The binding classes and the activity and fragment `binding` fields are moving to the standard AndroidX `ViewBinding` interface. This handler has to follow suit so it compiles against the new field type and reads clearly to anyone maintaining it.

In `StorylineClickListener`, two cases read `storylineFragment.binding` into a local typed as `j3.a_2` and then cast it to `StorylineBinding`. Case 12 reads the `selectModeToggle` checked state to choose between `SelectionMode.MULTI` and `SelectionMode.SINGLE`. The layouts-window case takes `btnLayouts` from the binding. The binding classes across the project, such as `ImagePreviewBinding`, `GalleryItemBinding` and `TextRowBinding`, now implement `androidx.viewbinding.ViewBinding` instead of `a_2`. `BaseActivity.binding` and `getBinding()` now use `ViewBinding` too. The storyline fragment's `binding` field probably gets the same treatment, so a local declared as `j3.a_2` would no longer accept it.

The simplest fix is to retype both locals as `ViewBinding` and import it, leaving the casts to `StorylineBinding` and the logic unchanged. Dropping the locals and casting the field directly would also work, but the locals match how the sibling listeners were updated. I still need to confirm that `StorylineBinding` itself now implements `ViewBinding`, because otherwise the cast would fail at runtime. I also need to check whether `j3.a_2` is referenced anywhere else before it can go. A test should pin down that toggling select mode still sets MULTI when checked and SINGLE otherwise, and that the layouts button still anchors the popup.